In SlotPanel, the colour table for the slot label is named as if it held per-level colours. Its Javadoc and its only use, drawSlot, index it by slot type 0..6. The name misleads readers, so it should be named for what it holds, with no change in behaviour.

SlotPanel keeps a private static array of seven ARGB values, and its Javadoc says they are indexed by slot type 0..6. In drawSlot it is indexed by the slotType parameter to colour Labels[0]. That same label's text is built from maxCounts and placedCounts at that index. Yet the field is called levelColors, which suggests a link to some level or tier idea that the code never uses. Anyone reading drawSlot has to check the comment to find out what the index means.

I'm renaming the field to typeColors so the name matches the Javadoc and the call site. It is private, so only this class can refer to it, and drawSlot is the only place in this file that uses it. The values and the indexing stay exactly the same. Because nothing observable changes, there is no new behaviour to test. Compiling cleanly and seeing identical label colours for each slot type is enough.